The generated autowiring helpers no longer match the router library the app builds against. This file already calls `parser.parse` and builds `AutowiredItem` values, but it passes the short five-argument form. The library's item type now takes more positional values, so this helper, and the sibling activity helpers, fail to compile. The app cannot build until they are fixed.

Each helper should construct its items in the form the current library expects. The injected fields, lookup keys and descriptions must stay as they are, so every screen receives the same extras as before.

This helper loops over the router's parsers. For each target it calls `parser.parse` twice, with the type name, the activity and an `AutowiredItem`. The first call uses an empty key and the second uses the field name as key with the description "No desc.". A non-null result is written to the activity, so the later, named lookup wins when both resolve. Each call sits in its own try, so one failing lookup does not stop the rest. Every item is built from five strings: type, key, owning class name, field name and description.

The breakage comes from the library's `AutowiredItem` constructor. Judging from the sibling helpers I am moving onto `TheRouter.parserList`, `parse` and `TheRouter.isDebug`, the constructor now takes eight positional arguments. Two new values sit between the key and the class name, an integer and a string. One new value sits between the field name and the description, a boolean. These are probably an id, an args string and a required flag. I still need to check the library source to confirm the names and what the defaults mean. Because the arguments are positional, the old five-argument calls no longer compile.

I considered naming the arguments or adding a local factory that keeps the old five-argument shape. Both would make this file differ from the other helpers, which all spell out the full positional list. They are generated-style files and should stay uniform, so I'll write out the eight arguments. I'll pass 0 for the integer, an empty string for the string, and false for the boolean in every call. Those neutral defaults should add no extra requirement on the lookup. A true flag could make a parser reject a missing extra, which would change behaviour for screens opened without these values. That behaviour still needs a look in the parser implementations.

The existing property assignments are a separate matter. The `callback` item writes to `scrollCallback`, `docModel` writes to `documentModel`, `offsetY` writes to `offset`, and `scrollY` writes to `position`. I am not changing which property receives each value or the order of the lookups. The offsetY and scrollY empty-key lookups run before their named ones, so the named results still land last. The integer lookups parse `kotlin.Int`, and a null result still leaves the field untouched. Whether those name mismatches are correct deserves its own look, not a silent change here.

Other generated helpers need the same update, and some of them also still reference the old `A3.i_2` and `E3.c_2` entry points. I should search the project for any remaining five-argument `AutowiredItem` calls or old entry-point references. Any one left behind keeps the build red. I also need to confirm that the library's `parse` signature has not changed in ways this file depends on. Its generic form `parse<T>(type, obj, item)` is what this file uses.

A test should open each affected activity through the router with its extras. For this one that means a callback, a `DocumentModel`, and the offsetY and scrollY integers. It should assert that `scrollCallback`, `documentModel`, `offset` and `position` hold the passed values. It should also cover launching with no extras: the fields keep their defaults and nothing throws. That second case checks that the false flag does not make a missing value fatal. A compile of the whole module is the first gate.